The data-binding classes in the transit UI module get their default binding component through the unclear types `b.k.d_2` and `b.k.f_2` and a static field `f_2.a`. Nobody reading them can tell what they refer to, and they tie the bindings to names outside the public data-binding library. The bindings should use the standard androidx data-binding API for the default component, so the code reads clearly and builds against the library as published. Behaviour must not change.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `TransitFragmentMaintenanceProgressBinding` reads a default component into a local of type `d_2` from the static `f_2.a`. It never uses that local. It then delegates with a null component, and with no parent in the one-argument `inflate`. The names `d_2` and `f_2` are unclear. The intent matches what androidx data binding offers as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I will import those and use them in place of the opaque pair. I considered dropping the unused local altogether. I am keeping it so that every binding class keeps the same shape and the delegation stays exactly as it is: null is still what gets passed on.

The same pattern appears in several other binding classes, including the help list item, order list item, refund details, recharge amount, pay channel and light toolbar bindings. I am changing all of them together. Other files still need a look for any remaining use of `b.k.d_2` or `b.k.f_2`. Reading the default component may have side effects, so calling the real getter keeps that read in place. A test should inflate and bind each layout and check that the right binding type comes back. It should also confirm that the module compiles without the old imports.